Server response status codes are hard-coded as bare integers across the GUI. The definitions panel compares against 250, 251 and 450, and other views use 200 and 402. These magic numbers are hard to read and easy to mistype or let drift out of sync. Each code should be referred to by a meaningful name, with behaviour left exactly as it is today.

In DefinitionsPanel, the switch on the status code picks a translated message: 250 for a parameter revision that was updated, 251 for a newer file that was already imported, and 450 for a file that already exists. Any other code falls through without refreshing the table. Only a comment explains what the numbers mean. DeviceManager checks for 200 and AddVsimDialog checks for 402 in the same bare style. I want named constants in place of the literals. Elsewhere the constants live in a shared StatusConstants class under the constants package, but here I reference them through DefinitionManager.StatusConstants. That means REVISION_UPDATED, NEWER_FILE_ALREADY_IMPORTED and FILE_EXISTS. I still need to check that this path resolves to constants with the same values.

The constants must be compile-time values, or they cannot be used as case labels. Their values must equal 250, 251 and 450 exactly so that no branch changes its meaning. The default path stays untouched. The comment that lists the codes can probably stay, but I should check that it still matches. A test should feed each of the three codes, plus one unknown code, and confirm that the same message and refresh behaviour as today is produced.